If the scan screen is closed while a scanned code is still being checked with the server, and the server then refuses it, the app still tries to show the refusal on a screen that no longer exists. This can throw or leak a window after the user has already left. The wanted behaviour: the refusal sound may still play, but nothing should appear and nothing should fail once the screen is gone. The app shows the same weakness elsewhere, with delayed actions that outlive the screen that started them.

Today `setUp` builds `QRCodeScanActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so no test can pause, stop or destroy the screen in the middle of a flow. The existing tests only cover the screen while it stays alive. A scan of "HB0001" sends the registration request, and the refusal that comes back is handled after the request completes. Nothing exercises the case where the activity has already been destroyed by then. The refusal handler probably goes straight to building a dialog on the activity.

I want the production fix to sit at the point where the refusal reaches the UI. That point should check whether the activity is finishing or destroyed and do nothing visible if so. I prefer this to cancelling the request in `onDestroy`, because the refusal sound is still meant to play, and that sound is the only visible sign the test can hook onto. Which exact guard fits, and whether other delayed posts from this screen need the same check, still needs a look in the activity.

For the test, I keep an `ActivityController<QRCodeScanActivity>` field and take the activity from it. The new test feeds a preview frame with "HB0001" and waits until the registration request count rises by one. It then runs `pause().stop().destroy()` on the controller. It waits until the static `mediaPlayer` field on `QRCodeScanActivity` changes, which shows the refusal has arrived and played its sound. Finally it idles for 4000 ms so any delayed dialog work gets to run. The test pins down that all of this finishes without an exception on the destroyed screen.